The status screen no longer builds against the renamed APIs for user info, settings and activity launching. Several other screens have already moved to the new method names. This screen still calls the old ones for the theme colour, the status-expiry text, privacy loading, saving the status and opening the "who can see" setting. The screen should compile again and work exactly as before: same theme colour on the save button, same expiry text, same privacy flow with its request code, and same save behaviour. This is a rename-only cleanup, with no change in behaviour.

Today StatusActivity reaches shared code through the old names. It colours the enabled save button with `SettingManager.get(CurrentUser.current()).getThemeColor()`. It fills `timeText` with `UserInfoManager2.getInstance().formatExpire(...)`. It asks for privacy settings with `loadPrivacySettings` in two places: once when the user info arrives, with `onPrivacyLoaded` as the callback, and once from the `layout_see` click, with `openLastSeenSetting`. It opens the privacy screen with `SettingLastSeenOrStatusActivity.startForResult(this, 11, ...)` and persists the entity with `saveStatus(statusEntity, true, callback)`. The shared APIs are being renamed across the project, and the sibling screens already call the new launcher names, such as `StatusActivity.start` and `UserProfileEditItemActivity.openForResult`. So this file has to follow, or it will not build.

I am keeping the change to one-for-one renames. The settings lookup becomes `SettingManager.getInstance(CurrentUser.getUserId())`. The others become `formatStatusExpire`, `getPrivacySettings`, `setUserStatus` and `SettingLastSeenOrStatusActivity.start`. Every argument stays as it is: the `true` flag and the `ResultCallback<Object>` on save, the method references on the privacy calls, and request code 11 together with `resp.getShowUserStatus()` and the rest on the launcher. I could take the chance to tidy the flow around these calls, for example by merging the two privacy fetches. I won't, because that mixes a behaviour change into a mechanical update. I am also adding a `TAG` constant so log lines from this screen can be told apart.

The edge I care about most is the launcher. The comment says request code 11 matches the privacy branch in `onActivityResult`. So the renamed `start` must still launch for a result with that code, not as a plain launch. Because it still takes a request code, it probably does, but I need to check its body. I also need to confirm that `getInstance(getUserId())` resolves to the same per-user settings object that `get(current())` did. If it does not, the save button could pick up the wrong theme colour after an account switch. `formatStatusExpire` should still handle whatever `getStatusExpire()` returns for "no expiry".

Any other callers of the old names also need updating, and I should confirm that this activity's own static launcher matches the `StatusActivity.start(..., 1)` call from the profile settings screen. Tests should check four things: the save button's colour in the editable and disabled states, the expiry text for a known value, that returning from the privacy screen with code 11 reaches the privacy branch, and that saving still sends the busy flag, message and expiry.